The investment detail screen's activity holds its views in fields named after generated layout ids (imageView2, imageView4, image4, imageView5, textView6, fin_textView6) or after text they no longer show (three_yield_tv, which for funds displays "比活期多赚"). A local called t7 holds the yield label. In the touch-highlight code it is hard to tell which arrow or title belongs to which row, and that makes the class slow and error-prone to maintain. Each field and local should have a name that says what it shows, with no change to behaviour or layout.

The activity keeps many views as fields, and several are named after their XML ids rather than their role. Once I follow the touch handler, imageView2 is clearly the arrow in the product info row (linearLayout1), imageView4 is the arrow in the fund buy-amount row (linearLayout4), image4 is the arrow in the financial-product amount row (fin_relative), and imageView5 is the arrow in the buy-date row. textView6 and fin_textView6 are the titles beside the fund and financial-product amounts. three_yield_tv is bound to textView12. When flag == 1, init_wiget sets it to "比活期多赚", so the "three yield" name misleads. The local t7 holds the three_yield string resource and is used as a prefix for the yield text in both flag branches.

What is wrong is readability, not behaviour. In onTouch the highlight logic switches colours and swaps new_arrow_r and new_arrow_r1 for each row. With names like image4 beside imageView4, it is easy to point a row's highlight at the wrong arrow, and a reviewer can't easily tell. So I'm renaming by role: pro_info_arrow, buy_money_arrow, fin_money_arrow and buy_date_arrow for the arrows; buy_money_title and fin_money_title for the titles; earn_more_title for the textView12 field; yieldLabel for the local.

I'm renaming only the Java identifiers and leaving the R.id values alone. Renaming the layout ids as well would be more complete. But it would touch the XML and any other code that looks up those ids, and that widens a change I want to keep mechanical and behaviour-neutral. The findViewById calls keep their current ids, so the binding of each field to its view stays exactly as it is.

I have to keep the conditional setup in mind. buy_money_title and buy_money_arrow are assigned only in the flag == 1 branch. fin_money_title and fin_money_arrow are assigned in the other branch, the one that wires up fin_relative. The touch handler dereferences them depending on which view fired. That pairing stays as it is; the rename must not move any assignment across branches. earn_more_title is bound for every flag, but it gets its text only when flag == 1, so I'm naming it for the text the code sets. In other cases it probably shows whatever the layout gives it, which I should check in the XML to make sure the name still fits.

Beyond the declarations, init_wiget and onTouch, I still need to search the rest of this class for remaining uses of the old names, in onClick for example. A missed one would fail to compile, so the compiler will catch it. The local t7 is used in both yield_tv.setText calls, so both become yieldLabel. Because these are private fields and a local, nothing outside the class should reference them. I'll still confirm that no reflection or subclass depends on the names.

For verification, the main guard is that the project builds with no references left to the old names. After that, a manual or instrumented check should press each of the four rows (product info, buy amount for a fund, amount for a financial product, and buy date). It should confirm that on ACTION_DOWN the title and value turn white and the arrow switches to new_arrow_r1, and that on release they go back to font_big or font_small and new_arrow_r. It should also confirm that the fund view still shows "比活期多赚" and that the yield line still begins with the three_yield string.